The self-check rectification submit request no longer fits the shared HTTP request base class, which now takes both files and plain values through a single parameter call and reports errors through a failure callback. The rectification screen needs to compile again and keep uploading its photos and data.

Today RectificationSubmitRequest turns each path in imageList into a File. It passes that list with addFiles("files", images) and the payload with addParams("data", data). It handles errors in an override of onError, which shows the error's data string in a toast. The sibling ThirdCheckUpdateRequest already sends "data" through addParam. It is moving its "files" list to addParam as well. That suggests the base request now offers one overloaded addParam for both kinds, and probably a callback renamed to onFailure. I'll switch this class to that same shape rather than adding compatibility shims to the base class. The other request classes are converging on it anyway.

The error path keeps showing data, not message, and the onProgress and success handlers stay untouched. I still need to check the other subclasses for leftover addFiles, addParams or onError uses. A test should pin down two things. First, a rectification submit with photos sends a multipart "files" part alongside "data". Second, a server error still produces the toast.